The search-history storage for recently opened tools cannot be built against the app's current entry class, which lives in another package and exposes its timestamp under another name. Recording opened tools should work again, with only the eight newest kept, newest first.

Today SearchHistoryDaoImpl imports SearchHistoryEntry from the bare searchhistory package. The DAO interface and the new SearchHistoryRoomHelper database both use app.search.history.SearchHistoryEntry, so the two types probably no longer match. The insert adapter also binds its second parameter from getCreateTime. The entry class in its current package exposes that time as getLastModified, so that call probably no longer resolves either. I am fixing the import and the getter. The table column stays create_time, because the schema in SearchHistoryRoomHelper_Impl declares create_time and the DAO queries order by it. Renaming the column would mean changing the schema and its identity hash for no gain.

The first binding, getShortcutId, stays as it is. A test through Room should call addHistory for ten ids, pausing briefly between calls so each gets a distinct timestamp. It should then check that getAll returns ids 10 down to 3. That confirms the timestamp really lands in create_time, because both the trim and the ordering depend on it.